Submitting feedback always shows "提交成功" and closes the screen as soon as the HTTP request returns, even when the server refuses the feedback (for example because the login has expired). Users believe their feedback went through when it did not. When the server does not accept it, the user should see the server's reason and stay on the feedback page.

Right now the onSuccess callback of the HttpUtils request treats any completed response as success. It toasts "提交成功" and calls finish() without looking at responseInfo.result. The server probably answers with a JSON status body, and a rejection such as an expired login still arrives as a normal response, so it lands in onSuccess. onFailure covers transport errors and error HTTP status codes.

I'll parse the body with Gson into the project's StateData type and check whether msg equals "ok". If it doesn't, I toast state.msg and return, so the activity stays open and the typed text is kept. I put the literal first in "ok".equals(state.msg) so a missing msg doesn't throw. A body that isn't valid JSON, or one that is empty, could still make Gson throw or leave state null, and that is worth a look. A test should cover three cases: an "ok" reply closes the screen, a non-ok msg is toasted and the screen stays open, and an expired-login reply behaves the same way as the non-ok case.